The response mappers and parsers are hard to read because their constructor parameters and locals carry meaningless names such as str and str2. In the vehicle parsers, a variable called id even holds the nickname. Names should say what each value holds, so the code reads plainly. Behaviour must not change.

In AssignedDriversMapper the constructor takes a parameter named str and stores it in excludedUserId. The invoke method then copies that field into another local called str before comparing each entity's id against it with Objects.equals. The copy adds nothing. I'll name the parameter excludedUserId, drop the local, and compare against the field directly. The field is final, so reading it inside the loop is the same as reading the copy. Objects.equals stays, so a null entity id or a null excluded id is handled as before. Constructing a driver from each non-matching entity stays the same.

The same cleanup is needed across the sibling mappers and parsers. There, str becomes id. In the UpdateVehicle parsers the misnamed id becomes nickname, which makes the call read new Vehicle(id, nickname). Nothing new to test. The existing mapping tests should still pass unchanged, including the cases with matching, non-matching and null ids.